The home menu dialog builds its three entries ("手游直播", "摄像头直播", "发布视频") entirely in Java, with the padding, text size and gravity hard-coded. That makes the menu hard to restyle and keeps the labels out of the resource system, and the entries have no stable IDs for tests or other code to find. The dialog's look should live in an XML layout resource with an ID for each entry. The click behaviour must not change: each entry dismisses the dialog and then launches game live, camera live or video publishing.

Right now the `HomeMenuDialog` constructor turns 16dp into pixels and builds a vertical, centred `LinearLayout`. It adds three `TextView`s through a private helper, `createEntry`, which sets the text, a 16 text size, centre gravity, equal padding and the listener. Each listener calls `dismiss()` and then, under a condition I leave as it is, calls `launchGameLive`, `launchCameraLive` or `launchPublishVideo`. Finally the constructor sets the content view and `setCanceledOnTouchOutside(true)`. Because the entries exist only as anonymous views, nothing else can look them up, and any styling change means editing Java.

My plan is to inflate `R.layout.dialog_home_menu` with `setContentView` at the start of the constructor. Then I wire each existing listener through `findViewById` to `home_menu_game_live`, `home_menu_camera_live` and `home_menu_publish_video`. The listener bodies stay word for word. I could have kept `createEntry` and only set IDs on the views it returns, but that leaves the styling in code, which is the thing I want to move. With the layout doing the work, the helper, the padding calculation and the `Gravity`, `LinearLayout` and `TextView` imports are no longer needed.

The layout file has to be written to match what the code did before: a vertical, centred container and three entries with the same labels, 16sp text and 16dp padding. Those three IDs must exist in it, or `findViewById` returns null and the constructor throws. `setContentView` must also run before the lookups. `setCanceledOnTouchOutside(true)` stays after the listeners, as it is now. A test should open the dialog, find each entry by its ID, check that clicking it dismisses the dialog, and check that it reaches the right launch method.